Two problems with the audio cache's downloads. Cancelling a download that is still waiting in the queue does nothing, so the file is fetched anyway. When a download fails, the error broadcast puts the error message in the field meant for the file, so receivers cannot tell which URL failed or read the message apart from it.

In cancelDownload the condition is `status != QUEUED && status == DOWNLOADING`. The first half is redundant, so a cancel intent reaches FileDownloader only for an item already downloading. A queued item is never told to stop. The intent is plainly "queued or downloading", so I am rewriting it as that OR. Cancelling a queued URL only helps if FileDownloader skips that URL when its turn comes. The downloader side handles this by recording cancelled URLs and dropping them in onHandleIntent. A test should pause the downloader's looper, start two downloads, and cancel the second. It should then check that the first is DOWNLOADED, the second is CANCELLED, and no file exists for the second.

For the ERROR broadcast, the error message currently sits under extra.FILE. I am moving it to extra.ERROR_MESSAGE, which is the key FileDownloader already uses for its own error extra, and putting the URL in extra.FILE. Any receivers that read extra.FILE as text probably need a look. The existing error test should assert both extras.